In the loan flow, several parameters carry names that hide what they hold. In the first-step presenter a loan term is passed around as `key`. Elsewhere, `value`, `s`/`s1`, `c`/`p`, `dentify_type` and `identify_type` are used where the meaning is specific. This makes the code easy to misread, for example mixing up a term string with a picker item key. Parameters and locals should be named for what they carry, such as term, text, authentication type, picker list, purpose and amount. Behaviour must not change.

In the first-step presenter, `submitFirstStep(amount, key, orderId)` puts `key` into `FirstStepInfo.setLength` and later hands it to `view.saveLoanInfo(amount, key)` when the code is 200. `buildPickerJson(key, pickerList)` writes `key` as the default value of the first "length" picker whose item key equals its default. That same method also calls `pickerInfo.getKey()` and `getItemKey()`, so a parameter named `key` clashes badly with real picker keys. The value is the loan length, so I'm naming it `term`. I'm doing the same on `saveLoanInfo` in `FirstStepLoanContract.View` and in the fragment implementation. `setAmountText(key)` takes display text, so it becomes `text`.

I'm renaming only parameters and locals. Methods, map keys and bundle keys stay as they are: "identifyType", "workCity", "authentication_type" and the "large_old_picker_list" cache key. That keeps wire formats and stored data untouched. Interface and implementation names should match so the contracts read cleanly, for example `submitLoan` and `submitLoanInfo`. In `onAmountChanged` I'm renaming the int from `length` to `start`, and the comparison `start > 1` stays exactly as it is. Comments that mention the old names, such as the workCity/workProvince example, need updating too. No logic moves, so there is nothing new to test. Existing tests should still pass, with the submit payload fields and picker default behaviour unchanged.